The ad config model that `AdInitManager.getInstance().getAppConfig()` returns is referred to everywhere as `eierjr9.ssxngt3`. Its sibling type for per-network enable settings is called `eierjr9.emroyum6`. These names say nothing about what the types hold, so code that reads template, dimension, rit or channel settings is hard to follow and review. The config response types should get descriptive names, and every caller, including `AdSdkInitializer`, should refer to them consistently. Behaviour must not change.

In `AdSdkInitializer`, three methods fetch the app config and type it as `eierjr9.ssxngt3`: `isTemplateEnabled`, the user-info setup and `buildRitArray`. They then read `getTemplate()`, `getDimension()` and `getRitValue()` from it, and the file imports `eierjr9` from the applog middleware package. The outer type is a response wrapper, and the nested one is the config model it carries. So I'm giving the outer type a name that says it is the ad config response, and the nested model its own name, `AdConfigResponse.AdConfigModel`. The sibling enable config becomes `AdConfigResponse.AdEnableConfig`. I'm keeping the package and the nesting as they are, which limits callers to an import swap plus type references. A flat top-level class would also work, but it would force more churn for no gain.

This is a pure rename. The null checks, `isReady()` calls and getters stay exactly as they are, and so does the `kckibqt5` template type. Every file that names the old type has to move together, or the build breaks. That includes `AdPlatformChecker`, `RewardVideoAdapter`, `RewardVideoAdPresenter`, `CsjSplashAdapter`, `AppLogCollector`, `dht3`, and `DailyCounterReset.handleExpiry`'s parameter. The return type of `getAppConfig()` probably needs a look too. The real check is that the project compiles with no leftover reference to `eierjr9`. Existing tests for template enabling and rit array building should still pass unchanged.